The AI recognizing view controller is full of redundant casts. Every resource ID passed to setText, ResourceUtil.getStr and ResourceUtil.getDrawable is wrapped in (int), even though R.string and R.drawable fields are already ints. The casts add noise, make the status-to-text mapping harder to scan, and get copied into new code. I want them gone so the calls read naturally. Screen behaviour must stay exactly the same: the same texts for each recognition status, the same watermark drawable, and the same key-remind HTML. Related cleanup of redundant casts is happening in the neighbouring result content class.

In AIRecognizingViewController, three places cast resource IDs to int. The watermark setup passes (int) R.drawable.ai_recognize_watermark to ResourceUtil.getDrawable. The RECOGNIZING branch casts the IDs given to setText on mPlayerAIRecognizingRemind and to ResourceUtil.getStr before Html.fromHtml. The error-status method casts every string ID it picks for the timeout, no-person-in-screenshot, no-person-in-database, unreliable, indistinct and no-data cases.

Resource fields are already ints, so each cast is a no-op. The only real question is whether removing one changes which overload the compiler picks. TextView.setText has a CharSequence overload and an int resource-ID overload. An int argument already resolves to setText(int), so removing the cast keeps that choice. ResourceUtil.getStr and ResourceUtil.getDrawable are called with int arguments elsewhere. I'll still check their declarations: if one had, say, both a long and an int overload, the cast would matter. Probably it doesn't, but I'll confirm that once in the utility class.

I could go further and restructure the error-status method. Its if/else-if/switch has two paths that both set airecognize_recognize_no_data: the AIRECOGNIZE_STATUS_ERROR_OTHER else branch and the switch default. That duplication is tempting to fold together. I'm choosing not to. The comment above the method documents the grouping, and the method has mixed early returns, with only the timeout branch also setting errorTxtRes to airecognize_recognize_key_error_retry. Reshaping that control flow is a behavioural change that needs its own review. This pass only drops casts, so the branches, the returns and the errorTxtRes assignment stay as they are.

There are two edge cases. First, the watermark call must keep ending up as a Drawable passed to setImageDrawable; removing the cast does not change the return type. Second, the key-remind text goes through Html.fromHtml. That only depends on getStr returning the same String, which it will, because the ID is the same value.

The same kind of cleanup belongs in AIRecognizeResultContent, where the IAIRecognizeData casts on mInfoDataList.get(...) and dataList.get(0) can go because the lists are already typed. That part is generic-typing cleanup rather than an int cast. I'll leave the (Bitmap) and (CharSequence) casts on the map lookups there unless those maps turn out to be typed too; that needs a look at their declarations. I should also search the module for other (int) R. patterns so the style is consistent.

Since nothing should change at runtime, a test should pin down the status-to-text mapping rather than the casts. For each status constant, after the error handler runs, mPlayerAIRecognizingRemind should show the expected string. The timeout status should also set errorTxtRes to the retry text. ERROR_OTHER and an unlisted status should both show the no-data text. A separate check should confirm that entering RECOGNIZING sets the recognizing remind text and the HTML key remind and makes both views visible. Mostly, though, a clean compile with no overload changes is the real verification.